The classes in the javax.microedition packages carry one-letter names such as m, l and p. Code and tests that use them are hard to read. A test that builds paths on the pair board wraps every coordinate in new m(...) and casts results to m, so a reader cannot see that these are grid points. The point, image and screen types should have descriptive names across the project, tests included. The test code should then read as coordinates on a board, and behaviour must not change.

PairBoardTest builds small boards from row strings and checks findPath and findFirstPair. It pins down a straight route from (1,1) to (3,1), a one-turn route round a corner, and a two-turn route of four points whose second point has b equal to 0. It also checks that a walled-in pair returns an empty vector and that a one-cell PathSegment's pointAt(0) is its start. Every coordinate in these checks is an instance of javax.microedition.b.m, and results are cast back to m before the a(...) equality call. The name m says nothing about the type being a point with a column in a and a row in b.

The point class is being renamed to Point, along with l to Image and p to Screen. PairBoard, PathSegment, ItemPanel and the other tests already depend on those names. PairBoard's constructors of route endpoints, PathSegment's fields and pointAt signature, and ItemPanel's findFirstPair result all move to Point. This test imports m directly, so it stops compiling unless its import, constructors and casts move too. I could leave a type alias or a subclass named m for compatibility. Java has no aliases, though, and a subclass would split the type, so casts on values the board creates could fail. A plain rename everywhere is cleaner.

Only the class names change. The members keep their short names: the a and b fields, the a(...) equality method, and Point's a() method that PathSegment uses to copy start. Renaming those is a separate step. Because of that, the assertions keep calling .a(new Point(...)) and reading .b. Since the project may hold other references to m, l or p beyond these files, I still need a project-wide search. A fully qualified use such as the one in LayerRulesTest would not show up in an import search.

The test itself needs no new cases. The renamed test must assert exactly what it did before: the same endpoints, the size 4 and row 0 of the two-turn route, the empty walled-in result, and the first-pair cells (1,1) and (1,2). If those all still pass, the rename preserved behaviour.